CompositeEditCommand is built against a local editing package and its apply method. It should instead implement Compose's text input EditCommand, so that combined edits can be passed anywhere Compose expects an edit command and run against Compose's EditingBuffer.

Right now CompositeEditCommand implements editing.EditCommand. It holds an array of commands and, in apply, calls apply on each one in array order against a single EditingBuffer, so each command sees the earlier edits. The problem is that this type cannot be handed to Compose's text input pipeline, which expects androidx.compose.ui.text.input.EditCommand. I will switch both imports to the androidx.compose.ui.text.input types. The method also has to become applyTo, because that is the method name Compose's EditCommand declares.

Keeping a separate local interface and wrapping it in an adapter would add indirection for no gain. The loop body and the order it runs in stay the same. Other code probably still calls apply or builds editing.EditCommand instances; I need to check all of that. A test should apply several commands in sequence and confirm that later commands see the buffer state left by earlier ones. It should also cover an empty array, which should leave the buffer unchanged.